Toast calls across the app pass bare integers for duration and gravity, for example showToast(msg, 1, 0) when a reconnect starts after NoInternet. Readers cannot tell what 1, 0 or 17 mean. These calls should use the named Android constants so intent is obvious, with no change in behavior.

In DrawerBaseActivity, the NoInternet branch calls appUserControl.showToast with the literals 1 and 0. The other callers do the same: some write 1 and 17, and some mix Toast.LENGTH_LONG with a bare 0 for gravity. The numbers themselves are correct. Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0, Gravity.NO_GRAVITY is 0 and Gravity.CENTER is 17. So swapping in the constants changes nothing at runtime. It only makes each call say what it means.

I'll keep the showToast signature as it is. Changing it to an enum or to overloads would spread into every toast helper at once. Here I add the Gravity and Toast imports and replace 1, 0 with LENGTH_LONG and NO_GRAVITY. Every other showToast caller gets the same treatment, and each literal has to map exactly: 0 to SHORT, 17 to CENTER. Nothing changes behavior, so the build compiling is the check, plus a quick look that each mapping is right.